The hourly bezier line graph crashes when the forecast holds only one hour. Building the graph reads the next hour's value to shape the first segment, and with a single hour there is no next entry, so an index-out-of-bounds exception is thrown. This can happen late in the day or with sparse data. The graph should draw a single hour without crashing, for rating, temperature, wind and pressure alike. Forecasts with two or more hours should look exactly as they do now.

For each hour, BezierLineGraph builds a GraphView and calls setValues with the previous, current and next values. In the i == 0 branch, the previous value is replaced by the current one, but the next value is always read from hours.get(i + 1). The existing comment says this needs at least two hours. With one hour, index 1 does not exist and the call throws. The same read happens in four places: rating percent, temperature in Fahrenheit, wind mph and pressure inHg.

The fix I want is to clamp the next index with Math.min(i + 1, hours.size() - 1). With one hour, the first item then uses its own value for both neighbours, which matches how the ends are already handled. With two or more hours, the clamp gives the same index as before, so nothing changes. I could instead reorder the branches so that the i == hours.size() - 1 check runs first. That would change which branch wins in the one-hour case, and I would have to check that the last-item branch is right for it. Clamping is smaller and keeps the current structure. Because i == 0 is tested first, a single hour always goes through the first branch, so the last-item branch needs no change. I'll also rewrite the comment so it no longer says two hours are required.

An empty list may be handled elsewhere and still needs a look, because the loop probably doesn't run at all then. Tests should cover a one-hour list for each of the four metrics, checking that setValues gets the same value three times, and a two-hour list, checking that the first segment's next value is still the second hour's value.